On the product detail page, sharing an item does not reliably give the share sheet the item's picture, so "下载图片" has nothing it can fetch. Adding the item to the cart also needs to record the offer price shown on the page. The share payload should carry a full http image address, and the cart line should carry the displayed offer price, so that downloads and totals match what the user sees.

Tapping img_share should start ShareActivity with a ShareBean in the bundle stored under ShareActivity.FLAG_SHARE_BODY. The sheet's download action can only fetch the picture if imageUrl is an absolute http address. The image field the activity uses today is probably a relative path, or is not filled in at all. I want the activity to resolve it against the server base before it builds the ShareBean. Patching this inside ShareActivity would be the wrong place, because every caller would then need to know that quirk. For the cart, the added line should carry the offer price the page shows, 89.1 for the stub item. Other prices on the bean, such as the default price, probably differ from it.

In ProductDetailActivityTest, after the page loads and the main looper idles, I click img_share and read the ShareBean from the next started intent. I assert that imageUrl starts with "http://" and put the value in the failure message. I then idle the looper again before the existing rl_cart click; because getNextStartedActivity already consumed the share intent, the ShopCartActivity assertion still reads its own intent. In the add-to-cart test I pin getUnitPrice to 89.1 with a 0.001 tolerance, beside the qty, note and extends checks.